The Robolectric test suites each carry their own copies of the same helpers: a raw HTTP call to the stub server, waiting for a toast, filling a text field, reading a view's text, and tapping a bottom-navigation tab. Some suites even borrow these from the account test's step object. One shared copy is wanted, so tests don't drift apart or depend on each other's files.

Today this test file pulls `text` and `toast` from `AccountSteps`, the step object inside the account tests. That object also defines `api`, `field`, `toast` and `text`, while `AuthJobsTest` keeps private versions of `api`, `toast` and `field`, and `WalletJobsTest` of `api` and `field`. `StakingJobsTest` has its own private `tab`. The copies already differ. The account `api` returns a bare JsonObject, the auth one returns a Pair of status code and nullable object, and the wallet one takes a body and a token.

I'm moving these helpers into `AppRobot`, which already holds `click`, `view`, `waitFor` and `type`. I'm using the Pair form of `api`, because the auth tests need the status code. `serverProfile` then unwraps it with `.second!!`. In this file that only means importing `text` and `toast` from `AppRobot` instead of `AccountSteps`. The files that use these helpers have to switch their imports the same way. Once they are migrated, the toast checks and field text reads should behave as they did before the move.